The my-products list view no longer builds against the current module layout. It still refers to an HTTP callback type, a dp-to-pixel helper and WorksFragment listener and presenter types that have since been moved or renamed. It also calls single-letter methods on the RecyclerView layout manager and item animator whose meaning is unclear. The view should compile against the libraries and WorksFragment contract the rest of the app now uses. Refresh, load-more, first load, progress polling and first-visible-position reporting must keep working exactly as they do today.

MyProductView is a RelativeLayout that wraps a SmartRefreshLayout around a RecyclerView. It loads products through ProductApi in three modes. ON_REFRESH and INIT_DATA both ask for 12 items with a null cursor. ON_LOADMORE passes lastid. On each refresh and first-load result, and on each load-more result except when the data runs out, the view reports back through the WorksFragment listener held in `click`. For PRODUCT_TYPE it also polls task progress with queryTaskProcess and a timer, and it restarts that timer after a failed refresh or first load. Right now every network call passes a ResponseCallback, the item spacing comes from DensityUtil.dip2px, and the listener and presenter are typed as WorksFragment.WorksListener and WorksFragment.WorksPresenter. The neighbouring screens now build against StringCallback from the okhttp utils library and against helpers under com.tortadex.lib_base. This file is one of the ones left behind.

The callback signatures inside the anonymous classes, onError(Call, Exception, int) and onResponse(String, int), already match what StringCallback expects. Swapping the type should therefore leave the bodies alone. I still need to confirm that ProductApi.getProductList and queryTaskProcess now take StringCallback, because otherwise the call sites won't resolve. For spacing, UiUtil.dip2px in lib_base takes the place of DensityUtil.dip2px. The 16dp value and its three decoration keys stay the same.

The listener is the riskiest part. WorksFragment probably now declares ProductClickListener and ProductActionHandler, and their method names differ from the old ones. I plan to map onRefresh to onTabChanged, onLoadMore to onPageSelected2, onRefreshResult to onTabReloaded, onLoadMoreResult to onPageLoaded and onProcessChanged to onStatusChanged. The name onPageSelected2 is unclear, so I need to check in WorksFragment that its implementation really does what the old load-more hook did, and that the argument orders (type, boolean) line up. The constructor parameter, the field types and setClick all have to change with it. I could add thin adapter interfaces here instead, but that would keep two contracts alive for one caller, so I'd rather call the fragment's types directly.

The calls k(VERTICAL), a(0L) on the item animator, and E() on the layout manager are not public RecyclerView API names. I'm replacing them with what they most plausibly are: setOrientation, setChangeDuration, and findFirstVisibleItemPosition in getFirstPosition. setChangeDuration(0) fits a list whose rows update their progress repeatedly, because it stops change animations from flickering. Still, I should check by eye that nothing now animates that didn't before.

Control flow has to stay the same. Refresh still ends the header with finishRefresh. INIT_DATA never touches the refresh header. Load-more calls finishLoadMoreWithNoMoreData when the data runs out, and on that branch it does not notify the listener, which I am not changing here. RefreshData() still runs whenever the status is "1". init still depends on the adapter that reflesh creates, so the order of construction is untouched. Other files are going through the same migration, and each of them has to compile at the same time as this one.

Tests should pin down the listener wiring. A failed refresh, whether from an error, a null response or a parse exception, should produce onTabReloaded(type, false) and restart the timer only for PRODUCT_TYPE. A successful refresh should produce onTabReloaded(type, true). Load-more failures should map to onPageLoaded(type, false), and load-more successes that still have more data should map to onPageLoaded(type, true). A pulled refresh should call onTabChanged(type) before loading, and a load-more gesture should call onPageSelected2(type). getFirstPosition should return the adapter position of the first visible row after a scroll, and the decoration should come out at 16dp in pixels for the device density.